The ApiRequestHolder field in OrderDetailChangeActivity and its sibling activities is named `type`, which reads like an enum or a mode flag rather than a view model. That makes the code confusing to follow. The field should get a descriptive name, used the same way across the related activities and their listeners.

OrderDetailChangeActivity keeps its ApiRequestHolder, obtained from ViewModelProvider, in a public field called `type`. It sits right next to `sourceType` and `selectedChannel`, so it is easy to mistake for another mode value. Only `exchangeResult` is observed on it here. OrderDetailChangeClickListener reads `activity.type` to submit saveExchange and saveExchangeTwo. I'll rename it to `viewModel`, which says what the field actually holds. I considered a more specific name, but `viewModel` is the pattern the click listener's local variable already uses.

Since the field is public and accessed from other classes, every reference has to change together. In the click listener that means both `activity.type` reads. MeExchangeRecordActivity, OrderDetailActivity and MeExchangeScrollListener use the same naming, so they get the same rename. In OrderDetailActivity, loadOrderDetail's local copy then becomes redundant. EditePostingOrdersActivity has its two view-model names swapped relative to their types, so I'll correct that as well. I'll search the project for any remaining `.type` accesses. The behavior stays identical, so the test is simply that everything compiles and the exchange submission still reaches `exchangeResult`.